In the designer, opening the list editor for a field such as a test's supported diffuser types and pressing OK silently empties that list. The values are Integers, which cannot be copied, and they get dropped. OK must keep every element the list had before.

The dialog works on a copy so that Cancel leaves the original list untouched. Each element is copied with clone() if it is LharCloneable, and otherwise through a public constructor taking its own class. Any failure inside that try is printed and the element is left out of the copy. Integer has no such constructor, so a list of Integers copies to an empty list, and OK stores that empty list back. There is also the case where the field's value is null. The loop would then fail, so I treat a null originalAl as an empty list first.

My fix is to put an element that cannot be copied into the copy as is, shared with the original. This fits Integers and other immutable values. A mutable uncopyable object would be edited in place even on Cancel, but losing data is worse. A null element also takes this path and stays in the list. I'm updating the comment to match. The test should set supportedDiffuserTypes to 1 and 2, open the dialog, click the default button, and assert the list is still [1, 2]. It should skip when headless.